The app keeps panel items on the application object in several separate fields: functionList, functionLabels, functionIcons, itemKeys and itemIcons. The list of chosen functions, their labels and their icons should live in one shared configuration. Every reader should then agree on the same ordered list. EventTracker's function-settings report should read from that configuration too.

trackFunctionSettings currently reads LPApplication.getInstance().functionList twice. It reads it once for totalNum and again in the loop that joins the functions with '|' before the trailing separator is trimmed. Meanwhile OvalPanelWindow iterates itemKeys and itemIcons. It is not clear that these stay in sync with functionList. The consolidated configuration is reached through LPApplication.getConfig(), and its ordered list is items. PanelPrefs already writes and reads that list, FunctionAdapter takes labels and icons from it, and the panel window builds its views from it. This tracker should read the same source, or the reported count and joined string could drift from what is saved and shown.

The logic here stays the same. totalNum and the joined string both come from items, and the ArrayList<String> cast is kept. An empty list still gives "", and ["a","b"] still gives "a|b". The only thing to check is that items is never null when tracking runs. PanelPrefs only assigns a non-null list on load, so that probably holds. A test should pin down that the joined string and count match the configuration's items after a save and load.